The intro page fragment runs its "load finished" callback right after starting to load the page, not once the page has actually loaded. Anything that depends on the page being ready therefore runs too early. The callback should fire only after the WebView finishes loading the page.

In onCreateView, the fragment enables JavaScript, exposes mActivity to page scripts as "IntroActivity", and calls wv.loadUrl(mPageURL). It then immediately runs mOnLoadFinishedRunnable if the runnable is not null. loadUrl is asynchronous, so the runnable runs while the page is still loading. Any work that expects the page's DOM or scripts to be present can act on an empty or half-loaded page. The existing comment even admits this.

The WebView already reports when a page is done through WebViewClient.onPageFinished. I'll install a WebViewClient before loadUrl. In onPageFinished it calls super and then runs the runnable, keeping the null check. Setting the client before loading ensures the first finish event is not missed. One side effect is that the WebView now has a client, so link clicks probably stay inside the WebView rather than opening a browser. That behaviour still needs a look.

onPageFinished can also fire more than once, for example on redirects or in-page navigation, so the runnable may run repeatedly. I'll check whether callers tolerate that. A test should show the runnable does not run right after loadUrl, runs once the page finishes, and is skipped when it is null.